The JSP page classes are full of casts that do nothing, such as casting a value already declared as BodyContent back to BodyContent before passing it to setBodyContent, or casting to Tag before calling release(). They add noise and compiler warnings. The noise should go, with behaviour unchanged.

In this file the buffered-body branch calls pageContext.pushBody() and stores the result in __bc0, declared as BodyContent. It then passes (BodyContent) __bc0 to tag__0.setBodyContent. That cast repeats the static type and does nothing. The release helper calls ((Tag)tmp).release(). That cast is also unnecessary if tmp is already typed as Tag or a subtype, and I still need to check tmp's declaration before dropping it. Several other page classes use the same pushBody/setBodyContent pattern, so I am cleaning them all up together to keep the generated pages consistent.

The (ByteWriter) cast on the pushed body has to stay. It narrows BodyContent to the writer the page uses, and it fails at runtime if the body isn't a ByteWriter. Only the identity casts go. The try/catch around release(), which swallows exceptions, stays as it is. Nothing changes at runtime, so there is no behaviour to test. The check is that the pages still compile and still render tag bodies and release handlers the same way.